The toolbar activity calls the fragment manager, the action bar and fragments through short, unclear method names such as e(), h(), c(), s(), a().b(...).h() and x1(). They say nothing about what they do, and the same h() stands for two different operations. This makes the back-stack handling, the initial fragment setup and argument passing hard to read, review or change safely. The screens should keep behaving exactly as they do now: same back behaviour, same fragments, same arguments, title hidden. The code should call the standard AndroidX fragment and action bar methods by their real names.

Today onBackPressed asks getSupportFragmentManager().e() whether it is greater than zero and, if so, calls h() on the manager; otherwise it falls through to the else branch. In onCreate the activity sets the toolbar as the support action bar, calls s(false) on it, looks up the container with c(R.id.container) and, only when that gives null, builds a fragment from the TYPE extra. It passes extras or a fresh Bundle through x1(...) and finally runs a().b(R.id.container, fragment).h(). The CWM navigation methods and the DAP info handlers use x1 again, and one of them calls h() on the manager before replaceFragment.

These names are the only problem. Reading them in context, e() is the back stack entry count and h() on the manager is popBackStack. c(id) is findFragmentById, s(false) is setDisplayShowTitleEnabled(false), x1 is setArguments, and a().b(...).h() is beginTransaction().add(...).commit(). The worst part is that h() means popBackStack on the manager but commit on a transaction, so a reader can easily mistake one for the other. Nothing in the logic is wrong. The fix is to say what each call does.

I could wrap these in small helper methods with descriptive names. That would add an indirection layer that nobody else uses and still leave the short names underneath. Calling the real AndroidX methods directly is smaller and matches what replaceFragment and the rest of the app probably already expect. The same pass belongs in the sibling activities: SetupActivity, MainActivity (the drawer calls openDrawer, closeDrawers, addDrawerListener and onDrawerClosed), APArraySetupActivity and DapActivity (the pager adapter and OnPageChangeListener). Otherwise the codebase stays half readable. Other callers of these short names still need a look.

The main risk is choosing the wrong meaning. The initial transaction must be add, not replace. The container is known to be empty at that point because the lookup returned null, and that null check is also what keeps a restored fragment from being duplicated after recreation. I am reading the terminal h() as plain commit rather than a state-loss-tolerant variant. That is probably right, but it is worth confirming against the library in use. The counting call must keep the comparison "> 0", so that with an empty back stack the else branch still runs.

Behaviour in the switch must not shift. TYPE values with no case, including -1, still leave fragment null and add nothing. In case 7 the intent's TYPE is still overwritten with 1 before the extras are copied, so IpInfoFragment receives 1. Case 6 still gets a fresh Bundle with CWM_FLOW 2. In the profile-selection path, the popBackStack still happens before replaceFragment. That way the selection screen is removed and the new fragment is pushed with back-stack enabled.

A test should pin down several things. Back with one or more back stack entries pops one entry and stays in the activity, while back with none takes the else path. Launching with each handled TYPE puts exactly one fragment of the expected class in the container, and recreating the activity does not add a second one. The fragment's arguments match the intent extras, or the constructed CWM_FLOW, CWM_PROFILE and CWM_BASE_URL bundle, and for case 7 TYPE reads 1. The action bar's title display is off after onCreate.